The blocked-numbers screen test is unreliable. Its screening helper can report a call as "not rejected" when the screener never answered, simply because the caller lookup started first. The lookup check can also run before that service has started. The test should require a real allow-or-reject verdict, and it should check the lookup only once it has started.

Today `screenedCallIsRejected` polls for up to 10 seconds. It stops as soon as either the screening shadow records a `respondToCall` input or any started service appears. If no response is present, it returns false. This mixes two signals. A started lookup service counts as "let through" even if the screener never responded, which hides a screener that forgets to answer. The opposite race also exists: the loop can exit on the response before the lookup has started. The following `getNextStartedService()` then returns null, and the test fails on `lookup.getComponent()`.

I want the helper to wait only for the call response and then read `getRejectCall()` from it. If no response arrives within the deadline, the `get()` on the empty input fails the test, which is the honest outcome. The unblocked-number step should then wait separately until `peekNextStartedService()` is non-null before it takes the started service and asserts its class is `PhoneCallLookupService`. I also want the helper's comment to say "let through" rather than "let ring".